Every call to AppHelpers.showToast in the live video screen, and in the classes that handle its key presses, button clicks and platform responses, passes a bare 0 as the duration. A reader has to know that 0 happens to mean the short toast length, and nothing stops someone from later typing 1 or 2000 in the belief that it is milliseconds. The duration argument at these call sites should say plainly that it is the standard short toast length. What users see should not change, and the messages should stay exactly as they are.

AppHelpers.showToast takes a context, a duration and a message, and every call I'm touching passes the integer literal 0 as the duration. In this fragment that covers the "清晰度不可用" path when the stored live URL is empty, the missing-"hs" CDN format fallback, the exception message in the playUrl catch, and the two "未解锁LivePro" toasts in the left-third and right-third tap branches of the touch handling. Sibling classes repeat the same pattern: LiveDataHandler for the back-key double-press and error paths, ActionClickListener for the button actions, and PlatformCallback for network errors.

The problem is readability, not behavior. The literal 0 lines up with Android's Toast.LENGTH_SHORT, and I expect showToast passes it through to Toast, though I still want to check its body to be sure. A reader can't tell that, and the argument could easily be taken for milliseconds. Using Toast.LENGTH_SHORT keeps the compiled value the same and makes the meaning clear.

Other options exist. I could add a showShortToast overload or drop the parameter. Either would change the helper's signature and every caller in the project, including files I'm not reviewing closely. I could also declare a local constant, but that just gives a new name to something the platform already names. Using the framework constant at the call site is the smallest change and the clearest. Each file needs an android.widget.Toast import, and PlatformCallback gets its own import block for it. I should grep for any other showToast(…, 0, …) calls so the project stays consistent, and check whether any caller passes 1, which would mean LENGTH_LONG on purpose.

Edge cases are minimal, since the value stays 0. Messages, control flow, and early returns such as "return true" after the unverified toast all stay the same. A test, if anything, should confirm that showToast is still called with duration 0 and the same message on one representative path, for example the empty-live clarity branch. A static check that no caller passes a raw integer literal for duration would guard against the problem coming back.